Presenters across the app still look up their user-facing text through per-module string holders such as PinStrings and TransferStrings. They also build error dialogs with the older ErrorDialog model, and some screens build toolbars with the older ToolbarModel. We want every screen, including the transfer flow, to read strings from the app's standard resource IDs. Dialogs and toolbars should use the current UI component models instead. This keeps the codebase on one string source and one set of UI models, so the old holders and models can eventually be retired without leaving screens behind.

In TransferPresenter, strings are resolved through stringProvider.getString with keys from PinStrings. These include the why-not dialog title, transfer_add_why_not_dialog_title, and the sender-country picker title, transfer_add_senders_country. The UpdateErrorDialog event wraps a nullable ErrorDialog. Its field, constructor, hashCode and getter are all typed to that model. The other presenters being migrated alongside it follow the same pattern: LoginOrRegisterFeature, AddRecipientPresenter and CardsPresenter. Strings there come from PinStrings or TransferStrings, and dialogs and toolbars use the older models.

The need is consistency rather than a bug. The string keys already exist under the same names as R.string entries. So each getString call can simply switch its source, and the text the user sees should stay the same. Some message lookups go through getStringByName with a built-up name, such as the INVALID_DIRECTION reason joined with the category. Those are already name-based and need no change. For the dialog, I'm replacing ErrorDialog with AlertDialog2 throughout UpdateErrorDialog. The null handling in hashCode and the nullable field stay as they are, because the event documents that the dialog may be null. I could add an adapter that converts one model into the other. That would only keep the old type alive, and AddRecipientPresenter's UpdateErrorDialog makes the same direct swap.

Every producer of UpdateErrorDialog now has to pass an AlertDialog2. The same goes for every consumer that calls getDialog and hands the result to the view. I still need to look through the rest of TransferPresenter and its view binding to find each of these. The equals implementation presumably compares the dialog field and should keep working once retyped, but I'll check it. The string holders also need their remaining usages reviewed before anyone removes them.

Tests should pin down a few things. The why-not dialog title and the sender-country picker title should still come back with the expected text. UpdateErrorDialog with a null dialog should still hash and compare without throwing. Two events wrapping equal AlertDialog2 instances should be equal and hash alike.